Several utility methods in Global, such as dpToPx and pxToDp, store a computed value in a local variable only to return it on the next line. This is clutter that static analysis flags. Return the values directly, with behaviour left exactly as it is.

In Global, dpToPx computes Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)) into a local px and then returns it. pxToDp does the mirror-image computation into a local dp. Neither local is read again, logged, or needed for debugging. They are just the "assign then immediately return" pattern that inspections flag. Similar single-use locals appear across the codebase: TimeAgo, NotificationHandler, TimingParser, AlarmSync and MySharedpreference. So I'm treating this as one cleanup pass rather than a one-off edit.

I'll inline the expressions exactly as written, keeping the xdpi-based formula and the rounding. Fixing or questioning the formula is out of scope here. Inlining can't change evaluation order or the int result, because Math.round on a float already returns int. No edge cases shift. A quick test could pin dpToPx and pxToDp outputs for a few values against fixed display metrics, so the refactor is provably behaviour-neutral.